Queued requests under some keys can stall indefinitely. Dispatch is skipped whenever the number of keys with requests in flight equals the number of keys with pending requests, even when those sets differ. Any key that has pending work and nothing in flight should be started.

In runExecKeyCallIfCan, under KeyInternalManager.lock, I compare requestingKeys.keys (keys with a call in flight) against requestKeys.keys (keys with pending work). The code only proceeds when the two sizes differ. It assumes equal sizes mean every pending key already has one request running. That assumption fails when requestingKeys holds a key that has no entry in requestKeys while a different pending key sits idle. The counts match, the idle key is skipped, and its queue stalls.

The loop underneath already skips keys that are in oldUnSafeKeySet. The correct guard is the same membership test: go ahead if any key in undoneKeySet is missing from oldUnSafeKeySet. That is more precise than the size check and never gives a false negative. I also need to update the comment. A test should set up an equal-size but mismatched pair of key sets and check that the idle key gets started. It should also check that when every pending key is in flight, nothing new starts.